The main-screen jobs test class carries an import that nothing in it uses, and a few lines are harder to follow than they should be. The order of the welcome page and logging in matters, and so does opening the drawer without its slide, but nothing says so. Tidy the test file and explain these points for whoever maintains it.

The test class imports android.support.v4.widget.DrawerLayout, but the file only reaches the drawer through main.drawerLayout and calls openDrawer with GravityCompat.START. The type name never appears, so the import is probably unused. I still need to check that no other spot in the file names DrawerLayout directly before I drop it, or it will no longer compile. The fix is to delete the import, not to start using the type.

The rest is comments only. In sideMenu_loggedInMemberSeesFavouriteCount, AppDriver.logIn() runs after AppDriver.launchMain(). The point is that logging in comes after the welcome page, which resets the cookies, so a login done earlier would be lost. I'll note that on the call. The helper openSideBar's doc says it opens the drawer "as the toolbar button does", but openDrawer is passed false, which skips the slide animation, so the doc should mention that too. None of this changes how the test behaves, so there is nothing new to assert; the existing tests should simply still compile and pass.